The `BreakpointInfo` record that download tasks fill in has accessors with unreadable one- or two-letter names, such as `Z`, `O`, `V`, `c0` and `d0`. That makes code like the Aliyun task's breakpoint builder very hard to review. The library is moving those accessors, the task-model accessors, and the task entry point to descriptive names, with the entry point becoming `runTask`. `AliyunDownloadTask` has to follow all three renames so that it still builds. Its behaviour must not change: the same fields get the same values, the network checks give the same outcomes, and a run still clears a previous cancel.

Today `AliyunDownloadTask` does three things that depend on these names. It exposes a public `resume()`, which resets `canceled` and calls a private `runTask()` that submits work to `executor()`. Its network check reads two flags off `taskInfo` to decide whether mobile data ends the task as retryable with code 11003. Its breakpoint builder fills a `BreakpointInfo` through single-letter setters: `Z`, `O`, `V`, `W`, `Q`, `X`, `f0`, `Y`, `c0`, `R` and `d0`, plus `z()` to read back an existing record. It is unclear from those names what each call stores, and that is the real cost.

The need comes from the renames elsewhere. The `M3u8DownloadTask` entry point changes from `start()` to `runTask()` with the same canceled-reset behaviour, so the interface method is probably being unified as `runTask`. My public override has to take that name. But the private helper already uses it, so I rename the helper to `startTask` and have the public `runTask` reset `canceled` and then call `startTask`. I can't overload `runTask` cleanly, because both take no arguments.

For the breakpoint builder I go through the mapping the other callers use. `BreakpointTask` makes all of these substitutions, and `M3u8DownloadTask` makes the same ones where it uses the same setters: `Z` becomes `setGroupId`, `O` becomes `setBizType`, `V` `setFileSavedDir`, `W` `setFileSubPath`, `Q` `setFileCurrentSize`, `X` `setGroupBytes`, `f0` `setFileTotalSize`, `Y` `setGroupCount`, `c0` `setDownloadProgress`, `R` `setDownloadStatus` and `d0` `setReferenceCount`. I keep every argument as it is. Some pairings read oddly now that they have names, such as `taskId` going into `setGroupId` and `groupId` into `setBizType`. Even so, I preserve them rather than "fix" them, because this change must not alter what gets stored. Whether those pairings are right deserves a separate look.

The network flags change the same way the M3u8 task's do. `isWifiOnly()` becomes `isChunked()` and the mobile-allowed flag becomes `isRetryEnabled()`, with the same boolean structure in both conditions. The comments around these checks still talk about Wi-Fi-only and mobile-allowed semantics, which do not match the new accessor names. I need to confirm in the task model that the renamed getters return the same fields as before. If they don't, the 11003 decisions would shift silently.

Beyond this file, every caller of the old `resume()` on this task has to move to `runTask()`. Any other user of the old `BreakpointInfo` names also has to move, or the build breaks. The compiler will catch what is missed, which is the main safety net for a rename of this size.

Tests should pin the unchanged behaviour. With `percent == 100` the record's download status is 3, and otherwise it is 1. Progress is `percent / 100`. Group count is 1. Current size, total size and group bytes carry the passed values. The reference count is copied from an existing record when `GdDownloadDispatcher.getBreakpointInfo` returns one, and is 1 otherwise. On mobile data, the chunked flag, or the combined biz-type-and-task check, ends the task with 11003 as retryable. Finally, calling `runTask()` after a cancel clears `canceled` and submits work to the executor.